Callers type the result of `observeOn` on these streams as the project's own `EventStream` type. The streams actually come from RxJava, so those declarations misstate the real type. Call sites should name RxJava's `Flowable` so they compile against the library directly and read consistently across the codebase.

In the kind-5 branch of ReelTaskCallable, `engagePane.states().observeOn(scheduler)` is assigned to a local declared as `EventStream`. It is then subscribed with a `PanelConsumer` that wraps `PanelStateFilter.INSTANCE`. The same pattern appears in the presenters, AutoplaySubscriptionManager, SingleItemList, ViewModelSubscriber and SwitchingCallable2. All of them are moving to `io.reactivex.Flowable` together, so this file has to follow or it will probably stop type-checking once the stream sources return `Flowable`. I change the local's declared type and add the `io.reactivex.Flowable` import. The chain itself stays as it is: the same scheduler, the same `PanelConsumer` with kind 11, and the same return.

I keep this to a type-level edit and do not change the subscription logic. The behaviour should not move. I still need to confirm that `states()` now returns something that is assignable to `Flowable`. Checking that the project compiles is the main test. A simple check on the kind-5 path, that state emissions still reach the consumer on the given scheduler, would confirm nothing else changed.